The multi-kind function-reference adapter names types that do not match the ones its receivers and sources actually use. For kind 1, the owner table reports one user type while `invoke` casts the receiver to a different one. Kinds 9 to 11 report a sensor owner that differs from the `DeviceSensorManager` receiver the stream documentation describes. The user, result, plan-tier and stream types it casts to are also out of step with the rest of the project. I want the adapter to refer to the real types throughout, so it builds and its casts and reported owners agree with what callers pass in.

The adapter switches on `kind` in three places: the owner table, `resolveUserText`/`getStream`, and `invoke`. The owner table carries a comment that it must stay in step with `nameOf` and `signatureOf`. Today it returns `CurrentUserGetter` for kind 1 while `invoke` casts the kind 1 receiver to `CurrentUserStore`. The email fallback for kind 2 also casts `delegate.userStore` to `CurrentUserStore`. Kinds 9 to 11 report `SensorDataSource` as owner, but the doc on `getStream` says kind 11 and unlisted kinds read `treadFeed` from a `DeviceSensorManager` receiver. So the reported owner and the object actually used disagree within this one file.

The cause is type drift. The user object handed out by the `userSource` of `GetUserIdUseCase` and `GetUserPermissionsUseCase` is treated here as `UserSession`. The neighbouring suspend adapter is moving its `GetPagedMembersUseCase` session cast from `UserSession` to `CurrentUser` as well, so the user object type probably is `CurrentUser`. The plan-tier value from `userTypeSource` is treated as `UserType`, the CTA result as `Answer` with `Failure`, and `getStream` claims to return a `ValueFlow`. I'll point each of these at the types that really flow through: `CurrentUserHolder` for the user store, in both the owner table and the casts; `DeviceSensorManager` as owner for kinds 9 to 11; `CurrentUser` for the session; `PlanTier` for the tier; `Result`, keeping `Success` but using `ErrorResult` for the premium and unknown branches; and kotlinx's `Flow` as the stream return type.

I could keep the old names alive through aliases, or loosen the casts to plain `Object`. Aliases would just hide the mismatch. Loosening the casts would lose the field access (`getUser()`, `.id`, `.permissions`, `.email`) the kinds depend on. Naming the real types keeps every kind's behaviour and makes the owner table truthful. I'm writing the flow type fully qualified, probably to avoid a clash with another `Flow` name in scope; that still needs a check.

Behaviour has to stay put. Kind 2 still treats a null or empty cached email as missing and falls back to the current user's email, or null when `hasUser()` is false. Kind 12 must still map FREE to the unlock text, ESSENTIAL and ONLY_PLANS to the upgrade text, and PREMIUM and UNKNOWN to an error carrying the same messages. That only holds if `PlanTier` has exactly those constants, so I need to check the enum. An added constant would fall into the default branch. I also need to confirm `Success` and `ErrorResult` share the `Result` hierarchy so the `answer` variable types cleanly.

Elsewhere, `nameOf` and `signatureOf` need a look so their names and signatures match the new owners, especially kinds 1 and 9 to 11. Callers of `getStream` that expected the old stream type need checking. The receiver types in the new declarations file, such as `LastUserEmailGetter`, `SensorStreamProvider` and `GetUpgradeCtaUseCase`, already type their user store and sensor manager as `Any?` and their sources as `k65`. The casts here therefore carry the real typing, and they must be right.

Tests should call `invoke` once per kind with a real receiver and check the returned value, without a ClassCastException. For kind 2, cover null, empty and present cached emails, with and without a user. For kind 12, cover each tier and check the success label resource or the error message. Also assert that the owner reported for kinds 1, 9, 10 and 11 is the class the receiver is cast to.